The plugin's main class has some small code-quality noise worth cleaning up. The five places that load saved data (generators, shops, homes, nether links and the shop location) cast the result using the fully qualified `java.lang.String` where plain `String` reads the same. The money command also takes a German-locale number formatter and downcasts it to a concrete formatter type for no reason, which pulls in an extra import. I want this tidied so the class reads consistently and carries no pointless casts, while loading and the money message behave exactly as they do now.

Each load block currently calls `load(new File(getDataFolder(), ...))` and casts the returned object to `List<java.lang.String>`. `String` is already in scope as `java.lang.String`, and the declared variable type uses plain `String`, so the qualified form is only visual clutter. Switching the cast to `List<String>` produces identical bytecode. The cast stays unchecked either way, and the existing `@SuppressWarnings("unchecked")` covers that as before. The `!= null` guards, which handle a missing or unreadable file, stay as they are.

In the money branch, the code gets `NumberFormat.getNumberInstance(Locale.GERMAN)`, downcasts it to `DecimalFormat`, and only calls `format(money)` on the result. `format(long)` is defined on `NumberFormat`, so the downcast adds nothing. It also carries a small theoretical risk, because the factory is not guaranteed to return a `DecimalFormat`. I could keep the cast and call some `DecimalFormat`-only API, but nothing here needs one. The cleaner choice is to hold the factory result directly as a `NumberFormat` named `formatter` and drop the `java.text.DecimalFormat` import, since this is probably its only use in the file. I still need to check that no other code in the class refers to `DecimalFormat` before I remove the import. `NumberFormat` and `Locale` remain in use.

The thousands grouping with dots that the comment describes comes from the locale, not from the concrete class, so the message text stays the same: "Your currently have:" followed by red " $" and the formatted amount. I am leaving the odd wording "Your" alone because this is a tidy-up, not a text change.

If I add a test, it should check two things. First, formatting 1234567 under the German locale still yields "1.234.567". Second, loading a list of strings from each data file still fills the maps, while a missing file still leaves them empty. No other files depend on this change.